In AgentHomeBalanceView, the code that builds the balance trail keeps a local variable that only re-labels the incoming audit trail list as an Iterable. It adds noise without changing behaviour. Remove the alias and keep the trail-building behaviour exactly as it is today.

Right now the method takes `list`, assigns it to `Iterable<AuditTrail> iterable`, and then uses that alias in two places. It sizes the new ArrayList through `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and loops over it, converting each `AuditTrail` with `BaseTransaction.Companion.fromTransaction`. The alias changes nothing, because `collectionSizeOrDefault` accepts the list directly and the enhanced for loop works just as well on it. I can drop the variable and pass `list` to both places.

The behaviour stays the same. The pre-sizing still uses the actual size when the input is a Collection and falls back to 10 otherwise, and conversion still happens per entry before any row is added, so a failed conversion still throws before the layout gets new children. A test should confirm that a given trail list yields the same number of rows, in the same order, as before.